The add-to-favorites screens use toast helpers imported from different places, and some of those places have unclear names. Error and success messages should all come from one shared set of app helpers, so the screens behave the same way and are easier to maintain.

This activity currently imports showErrorToast and showToastMsg from kit.common.ui.util. Its sibling AddToFavListActivity pulls helpers with the same names from r.h.b.v, and RechargeActivity calls other helpers through an object called n. Having several homes for the same small behaviour is the real problem. I am collecting these helpers into one app-level utility object, where they become Context extensions. showErrorToast takes a nullable message and shows a long toast. showToastMsg takes a non-null message and shows a short one. For this file, I only need to point both imports at the new extensions.

The call sites in this file still need checking. If they pass the context as a first argument, they must change to the receiver form, such as this.showToastMsg(...), the way AddToFavListActivity's calls do. A nullable API message has to go through showErrorToast, not showToastMsg. A test should confirm that a failed favorite shows the server message as a long toast and that success shows the short confirmation.